In SplashActivity, the method that asks for permissions is called `requestPermissions2`. The name says nothing about what it does, and it reads like a leftover duplicate of the framework's `requestPermissions`. Give it a descriptive name so the permission flow in the splash screen is easier to follow and maintain. App behavior should not change.

The private method `requestPermissions2`, annotated for API M, builds a list of permissions when the SDK is 23 or higher and requests them. It is called from several places. `checkLocation` calls it when location is enabled. The permission result handler calls it again when a rationale should be shown, and the activity result handler calls it again when the grant check fails. The `REQUEST_LOCATION_SETTINGS` branch calls it after the user returns from settings with location on. The "2" suffix probably exists only to avoid clashing with `Activity.requestPermissions`. That makes the name misleading and hard to search for.

I'll rename it to `requestMissingPermissions` and update every call site in this file. The method is private, so nothing outside the class can reference it. The body, the `@TargetApi` annotation and the control flow stay exactly the same, so behavior is unchanged. I'll also search the project for any reflective or string references to the old name, just to be safe. There is nothing to test beyond confirming the build compiles and the splash permission flow still proceeds to `gotoMain`.